The timed-task single selector adapter binds its rows through fields with unclear single-letter names (F, G, E), which no longer match the descriptively named views of the shared selector item layout. Rows must keep their divider, title, check icon and click behaviour.

Right now the adapter uses F as the row container: it sets the bottom divider alpha to 0 on the last row and to 255 on every other row, and it attaches the click handler that calls onSingleItemClick. G is the title, given the bean's name and colorPrimary or colorBlack depending on isEnabled. E is the icon, shown only when the bean is enabled. The names say nothing about which view is which. The binding fields probably come from the layout's view ids, so once those ids are renamed the fields become contentLayout, titleView and imageView. I keep using the generated binding rather than switching to findViewById, so the references stay typed and are checked at compile time.

The mapping must stay one-to-one. F becomes contentLayout for both the divider and the click, G becomes titleView, and E becomes imageView, so behaviour does not change. TimerCleanModeItemAdapter uses the same ItemSelectorBinding and needs the same renames. It keeps its isSelected-based highlighting. The editing fragment's bindings also move to the new ids. A test should check three things: the last row's divider is hidden, an enabled row shows the icon and the primary colour, and tapping the container reaches the listener.